The client test for the main sign-in flow does not follow the order the README describes. It reads the subscription and posts a network scan as two unrelated steps. Updating a network scan is only tested in the catch-all actions test, against a scan id the fake server never issued. Nothing checks that an update changes the scan the server already holds instead of creating another one. The main flow should post the scan only after the subscription that links it has been read. It should then update that same scan and check the server still has one scan, now carrying the update's fields.

Today the main flow test in CapiClientTest awaits the account, then awaits the subscription and checks its msisdn, then registers a device, then posts a NetworkScan and checks the returned id is 1. Each step is a separate Await.first, so the scan post does not depend on the subscription at all. The update step lives in the broad actions test, which posts a NetworkScanUpdate for id "7" with "Indoor" and 4. It then reads `surrounding` off the first recorded "NetworkScan" request. No scan was posted in that test, so that assertion only shows the update was recorded somewhere. It says nothing about which scan it applied to.

I want the main flow to express the dependency the README describes. The scan is posted as part of the subscription chain: subscription().get(), a doOnNext that captures the msisdn, then a flatMap into networkScan().post. I could keep two sequential Await calls, but that is what the test does now, and it would not show a caller how to chain them. The lambda needs somewhere to put the msisdn, so I use a one-element String array. Java requires captured locals to be effectively final. Once the Subscription type is only inferred inside the lambda, its import is no longer needed and goes away.

After the device registration I update the scan the server just issued. The post returned id 1, so the update targets "1" rather than an arbitrary id. I then assert three things: the update also returns id 1, the server still has exactly one "NetworkScan" record, and that record has app_ping_average 23 together with surrounding "Indoor". The count guards two things at once. An update that gets stored as a fresh scan would fail it, and so would a subscription that emits twice and posts two scans through the flatMap. For this to pass, the fake server probably has to merge an update into the scan it already stored under that id. I still need to check how it records NetworkScanUpdate today, and adjust it if it only appends.

Once the update is covered in the main flow, the update call and the `surrounding` assertion in the actions test are redundant. The `surrounding` assertion there would also break if updates merge into an existing scan, because that test posts no scan for the update to merge into. I remove both and leave the rest of that test's calls and checks as they are.

The test should pin down four things: the msisdn seen inside the chain, the scan id returned from the chained post, the update's returned id, and the single merged server record. The merged record must keep the ping average from the post and gain the surrounding from the update. I keep the RegisterDevice `hash` check unchanged.